Goods markers placed on the map overlay carry only a geographic coordinate, with no record of which floor they belong to. On a multi-floor map each marker needs to know its floor, so the map can tell which floor a marker sits on and show it on the right one.

GoodOverlay is a LinearLayout that implements OverlayCell. It stores the context, the MapView and a geographic coordinate in mGeoCoordinate, which getGeoCoordinate returns. Nothing in it records a floor. The getFloorId I am about to write carries @Override, so OverlayCell probably declares, or is about to declare, a floor accessor. If it does, the class cannot satisfy the interface until it has one. I still need to confirm that in OverlayCell.

I add a long mFloorId field, a setFloorId setter, and getFloorId with @Override. I keep the setter instead of adding a constructor parameter because the existing constructors and their callers can stay unchanged. The cost is that a marker created without a call to setFloorId reports a floor of 0. Callers need to check whether 0 collides with a real floor id. I make the field public to match how other code may read it, though the getter is the intended path. A test should check that the value passed to setFloorId comes back from getFloorId, and should pin down the default of 0 when the setter is never called.